On the search, favourites and history screen, the 24/7 channels come back from the database in a different shape from the one the 24/7 channel list works with, so that tab does not line up with the live, movie and series tabs. The Clear tab also has no way to empty the favourites or the history of the current connection. I want 24/7 entries in search results, favourites and history to show and play like the 24/7 list elsewhere, and I want users to be able to clear their favourites or their watch history for one connection in a single step.

Right now the database layer has three readers that mix all content types into one list of BaseModel. The first is the favourites query, which filters on "connection_id = ? AND favourite = 1". The second is the history reader, which looks each entry up by series_id or stream_id in the right table. The third is the search query with its caller-supplied where clause. For the 24/7 table, all three map rows through readLiveChannel247, so the 24/7 items are bare LiveChannelModel247 objects.

The new screen builds its 24/7 tab with app.channels.ClassicChannelAdapter over the activity's liveList247. That adapter is probably the one the regular 24/7 screen uses, and it likely expects items wrapped in LiveChannel247WithEpgModel, the channel plus its guide data. I still need to check how the activity sorts the mixed list into liveList247 and what that adapter casts to. If it expects the wrapper, bare models would either be filtered out or fail to bind. So the cause is a type mismatch, not a query problem.

I'll fix it at the source. A small private reader, readLiveChannel247WithEpg, creates a LiveChannel247WithEpgModel and sets its live TV model from readLiveChannel247. All three readers will use it. The alternative would be to wrap items in the activity after loading, or to teach the adapter about bare models. Either way the conversion would be spread across callers, and the favourites, history and search lists could drift apart. Doing it in the database keeps the three lists consistent. The wrapper gets no EPG entries here, so the adapter must cope with an empty programme list. I want to verify that the 24/7 list tolerates a channel with no guide data, since these rows come straight from the table without any EPG lookup. Other callers of these three methods that checked for LiveChannelModel247 directly would now miss 24/7 items, so I need to search for those instance checks.

For the Clear tab, I'll add two methods. clearFavourites sets favourite to false in the live, 24/7, VOD and series tables for one connection_id. It does this with one update per table rather than iterating over favourited items and toggling each. The where clause covers all rows of the connection, not only favourited ones. That is harmless because the value written is the same, and it keeps the statement simple. clearHistory deletes the connection's rows from the history table, next to the existing removeRecent, which removes single entries. Both are scoped by connection_id, so other playlists keep their favourites and history.

Besides the database, the fragment's Clear action has to call the matching method based on the screen's media type, then empty its lists and refresh. I also need to confirm whether any cached favourite flags on in-memory models, held by other screens, need reloading after a clear.

Tests should pin several things down. A favourited 24/7 channel comes back from the favourites, history and search readers as a LiveChannel247WithEpgModel whose inner model carries the stored fields. Live, VOD and series items keep their existing types. clearFavourites leaves no row with favourite = 1 in any of the four tables for that connection, while another connection's favourites stay intact. clearHistory removes only the given connection's history rows.